The wobble-and-spark effect that plays when a gem's progress counter ticks down is very hard to read or change safely. It is full of opaque helper names such as g_2.k, c.b.a.f_2.M1 and f_2.t, and casts to unclear types like v and s.a_2. Nobody can tell which random, easing or action call is which. I want the same effect written against the standard libGDX API, with readable types and calls, and with the renamed collaborators it depends on. The bounce, swing, halo and particle burst should look and behave exactly as they do now.

Today, when an effect's count drops, ProgressEffect checks whether the effect has gone inactive. If so, it marks the gem for removal and notifies the animation listener. On the first pending pass it builds a shake sequence on a throwaway actor. That sequence is a bounce with a ±12° swing, then a half-height bounce swinging back half as far, then a fixed 2-unit bounce returning rotation to 0. It then runs a ClearFreezeTask and removes the actor. With sound enabled, it also attaches a pooled halo to the cursor and scatters particles from ParticleTypes.stageRegions around the gem. All of this goes through helpers whose names say nothing, so reviewing the timing or the easing means guessing.

From how they are used, the helpers map directly onto libGDX. g_2.k(a, b) is MathUtils.random(a, b), g_2.i() is MathUtils.random(), and g_2.n() is MathUtils.randomBoolean(). In the action factory, M1 is Actions.moveBy, i2 and l2 are Actions.sequence, R1 is Actions.parallel, d2 is Actions.rotateTo, e2 is Actions.run and a2 is Actions.removeActor. Among the easings, f_2.t is Interpolation.pow4Out, f_2.s is pow4In and f_2.a is linear. The types follow the same pattern: b_2 is Actor, s.a_2 is ParticleEffectPool.PooledEffect, the region array is Array with size in place of c_4, and v is TextureRegion. I call the library directly rather than keeping thin aliases. An alias layer would preserve the unreadability I am trying to remove.

One subtlety is the three random calls whose results are discarded: two ranged floats and one boolean, made before the direction pick. They look dead, but they advance the shared random stream. Dropping them would shift every later value, including the direction, rise, duration and particle offsets. I keep them as MathUtils calls so the output stays identical. The arithmetic also has to stay exact. rise is random()*2+5, duration is random()*0.1+0.4, quarter is duration/4 and eighth is duration/8. The first rotation uses linear over duration/2, and the later ones use the up curve over a quarter.

This class doesn't stand alone. Several surrounding files are being moved to the same readable API. ParticleTypes now lives under app.effects.particles, and the effect's field is called tile rather than gem. The listener method becomes onFlip and the cursor method becomes addTrackedEffect. I need to align those references here and probably check any other callers of the old names. The halo assignment still goes through ((ActiveEffect)gem.behavior).region. I should confirm that field's declared type accepts a PooledEffect.

The edge cases stay as they are. stageRegions is indexed by the already-decremented count, so count must stay within that array's bounds. The particle loop casts each entry to TextureRegion, which relies on the array holding regions. The halo and particles remain gated on GameConstants.soundEnabled. The removal path still fires only when isActive() turns false after the decrement.

A test should pin down the action tree built on the first pending pass. That means the top-level sequence of two parallels plus a third, then a run and a removeActor, with the move distances and rotation targets given above. It should also check that rotation ends at 0 and the shaker actor leaves its parent when done. With a seeded MathUtils random, the direction, durations and particle positions (each within ±15 of the gem anchor) should match the values from before the rewrite. A second check should confirm that the removal flag and the onFlip notification happen exactly when the count makes the effect inactive.